The Multiple Overlay dialog has no test for what happens when a user presses an image's checkbox that is already checked and leaves it checked, then clicks Remove Image. In that case only the checked image should go. The reference row and the unchecked images must stay, in order, with their labels intact. This is an easy mis-click that could quietly drop rows a user wants to keep, so it needs a regression guard.

The existing dialog tests cover adding images and refusing bad combinations. None of them goes through the table's cell editor. When a cell is edited and stopCellEditing is called, the editor's value is probably written back through the model's setValueAt even if nothing changed. If the model handled that write wrongly, the selection could spread to the reference row or to unchecked rows, and Remove Image would take them out as well. The reference row shows an empty string in column 0 rather than a Boolean, which makes it a likely place for that to go wrong. I want a test that drives the real editor path and not a direct setValueAt, because the user's gesture is what matters.

The test starts a new session so the dialog has a fourth image to offer. It adds two images, checks that the colours are 0 to 3, then edits and stops editing cell (1,0) on the EDT and confirms it is still TRUE. After Remove Image, the colours must be 0, 2 and 3, the reference cell must still read "", and row 2 must read "Image 2". Cancel must leave no "Multiple Overlay" node behind. I'm assuming the helpers (newSession, colours, onEdt, node) already exist in the test class, and I still need to confirm that.